The settings screen starts the Excel export activity with bare numbers, 2 for export and 3 for the sample sheet, passed in the "excel_work_type" extra. Nothing ties these numbers to the values the export activity checks, so a renumbering on that side would silently break both buttons. Both buttons should use the shared named work-type values, with unchanged behaviour.

Today both entry points build an Intent for UtilityExcelExport, set a local workType to a literal, and put it in the "excel_work_type" extra. The export preference uses 2, and the Sample neutral button in the import dialog uses 3. The comments repeat those numbers, so the meaning lives only in prose. UtilityExcel probably already defines named work-type constants, since no other file changes, so I will pass UtilityExcel.EXCEL_WORK_EXPORT and UtilityExcel.EXCEL_WORK_SAMPLE directly and drop the throwaway locals. I considered adding private constants in Settings instead, but that would be a second copy that could drift. Using the class that owns the mode keeps one source of truth.

The main risk is that those constants must still equal 2 and 3, or whatever UtilityExcelExport actually compares against. I still need to check that, because a mismatch would send a different mode with no compile error. The extra key stays the literal "excel_work_type", and I'll leave it alone here. The comments should name the constants instead of the numbers. A test should launch each button and assert that the started Intent carries the same integer extra as before: EXCEL_WORK_EXPORT for the export preference and EXCEL_WORK_SAMPLE for Sample.